The push-and-deep-link tests check that a push is shown, that the notification opens its operation, and that a signing link works. Nothing checks what happens when the push service renews the app's token. If the new token never reaches the server, pushes quietly stop arriving, so this path (J56) needs test coverage.

PushAndDeepLinkTest.notificationAndLinkOpenTheirOperations starts MainActivity, which initialises the SDK. It creates two sign operations on the test server, then receives a push and opens a VIEW link, each leading to its operation's confirmation. The one remaining push-related path is the token renewal. When the push service calls onNewToken, the app should register the new address with the server. A regression there would go unnoticed, because every existing test delivers pushes directly.

I am putting this into the existing test rather than a new one, because the SDK and user setup are already done there and repeating them costs time. I start PushService with Robolectric.setupService and call onNewToken("tok-1"). The upload probably happens off the main thread, so I poll with waitFor until server.pushAddress(user) equals "tok-1" rather than asserting straight away. The test needs to pin down that the server sees exactly the new token. The class comment and the method comment both need to mention J56. The manual launcher also gets a token command so the same flow can be tried by hand.